The activity tests are coupled to how the picked SAF folder is stored. One test writes a "safUri" string straight into the default shared preferences to fake an earlier pick. Another asserts that exact preference value after picking. A rename or a different storage choice would break these tests even if users saw no difference. The tests should check what a user can observe instead: picking a folder leaves exactly one persisted grant for it, and a freshly started screen can still create a file in that folder.

Right now the startup test creates a folder, registers it with StorageProvider, and writes its tree URI under "safUri" in PreferenceManager's default preferences before calling start(). After checking that the views are shown and that nativeDeleteFile(null) returns -1, it taps create_file and expects one file in the folder. The picking test calls startWithPickedFolder(), taps permissions_saf, and then checks three things: the persisted URI permissions, their count, and the "safUri" preference string. Both tests know the private key name. The first one also never proves that a real pick gets restored, because it seeds the stored state by hand.

I want to split the concerns. The startup test will only check that the screen appears and the native library loads, with no folder involved, so it no longer needs IOException or the preference write. The picking test becomes the round trip. It picks a folder through the UI, asserts there is exactly one persisted grant and that the grant is for the registered tree, then calls start() again to build a new screen. On that new screen, tapping create_file must leave one file in the picked directory. This covers saving and restoring in one flow without naming any storage detail. With both preference uses gone, the PreferenceManager import goes too.

I'll check the size before reading get(0), so a missing or extra grant fails with a clear count message instead of an index error. The test still depends on start() reusing the same application state, which probably means the saved choice must survive recreating the activity. No production code needs to change for this.